The data-binding base classes for the recycler screens declare their item decoration field and setters with an unclear type, `androidx.recyclerview.widget.g_2`, instead of the real recyclerview type. Layouts and callers that pass a `DividerItemDecoration` can't bind against them cleanly. They should use the real type.

`RecyclerBinding2` keeps a protected `itemDecoration` field and declares an abstract `setItemDecoration`. Both are typed as `androidx.recyclerview.widget.g_2`. It is unclear what that type is, and it doesn't match what the layouts actually supply. The adapter and layout manager in the same class already use `RecyclerView.Adapter` and `LinearLayoutManager`. So the decoration is the one odd member, and I'll switch both the field and the setter parameter to `DividerItemDecoration`. Adding a cast or wrapper in the concrete subclasses would only hide the mismatch.

The same pattern repeats in `RecyclerRefreshBinding`, `StreamFilterBinding`, `RecyclerScreenBindingBase` and `ListScreenBindingBase`. The last two also type the adapter as `RecyclerView.h_2`. Every concrete subclass overriding these setters has to change in step, or its `@Override` stops matching. That includes `ListWithSpinnerBinding` and `RefreshRecyclerBinding`. While I'm in those classes, I'll use readable lifecycle names and `BR` ids where they still have cryptic ones. A useful test is that setting `BR.itemDecoration` with a `DividerItemDecoration` through `setVariable` reaches the typed setter.